The book mall and recommendation lists do not show updates. A screen adds, removes or replaces items in the list it passed to the adapter and then notifies it, but the adapter keeps its own copy and still shows the old items. The adapter should show the caller's list as it changes.

Right now `BookMallAdapter` and `RecommendBookAdapter` wrap the incoming list in a new `ArrayList` before handing it to `BaseQuickAdapter`, and keep only a null in the null case. Any caller that holds its own list and changes it before calling a notify method is changing a list the adapter never reads. So the change never appears on screen. The fix is to pass the caller's list straight to the super constructor, so the adapter and the caller share one instance. This also leaves `ArrayList` unused, so its import goes. Keeping the copy and having every caller push data through the adapter's own setters would also work, but the callers are written around a shared list. Other adapters that copy their list this way probably need the same change.

The cost is aliasing: anything that mutates the list now affects the adapter directly. Callers must therefore only change it on the main thread and then notify. With a null list, `BaseQuickAdapter` probably makes its own backing list, so a caller that passes null will not see shared updates. That needs a look. A test should build the adapter with a list, change that list, and check that `getData()` is the same instance and `getItemCount()` follows the change.